The commons dialog and event-bus helpers have been renamed. Callers that still use the old names, such as DialogUtil.showDialog, DialogHelper.showDialog and EventBus.postEvent, probably stop compiling. The exercise commit dialog should open just as it does today, through the current dialog helper.

Today BaseExercise builds a message. It uses the undo count when msg1Res is set and the count is above zero, and otherwise uses msg3Res. It then calls DialogUtil.showDialog from com.nd.hy.android.commons.ui.dialog with the activity's support fragment manager, a CommitDialogProvider and the tag "commit_dialog". The commons library now exposes DialogUtils.show in the same package, and the other call sites are moving to that call. I'm swapping the import and the call and leaving the arguments and tag as they are. I'm not writing a local wrapper that keeps the old name, because every other caller is already being moved to the new API directly.

Other files also need updating. That includes ones that import DialogHelper or the older util.dialog.DialogUtil, and ones that use the renamed EventBus methods (postEvent, postStickyEvent, removeStickyEvents). I still need to grep the rest of the project for leftover old names. Compiling is the main check. A quick manual check should also confirm that committing an exercise still shows the dialog with the right message and tag.